The suspension frames in this package extend a local ContinuationDelegate base and take that type, or StateSource, as their completion. They do not plug into the Kotlin coroutine runtime. RetryContinuation2 also re-enters a method called Result2Sync, which is an unclear name. The frames should sit on the standard coroutine continuation types, and this frame's re-entry and description should use a meaningful method name.

Today RetryContinuation2 extends ContinuationDelegate and accepts a ContinuationDelegate completion. It holds a saved list, a saved string and the latest result. On resume it stores the result, sets the sign bit of resultState and calls owner.Result2Sync with five nulls and itself. Because the base is local, these frames cannot chain with real Kotlin continuations. Some sibling frames take StateSource as their completion, which is narrower still. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as completion. Widening the parameter lets callers pass any continuation, so I don't need an adapter.

The re-entry target becomes requestDeduplicated, and the header comment changes to match. That method has to exist on AuthRepository with the same six-argument shape, so it probably needs renaming there too, along with any other callers of Result2Sync. The header now names AppComponent while the owner field stays AuthRepository. I should check that naming. The other frames get the same base-class swap. A test should resume the frame and check that it re-enters requestDeduplicated with the stored result and the sign bit set.